Several Compose screens, including the trip summary card, declare the fill-width and fill-size modifiers with the concrete `FillElement` layout type. That ties our UI code to an internal class of the layout library. These modifiers should be handled as plain modifiers, with no change in how anything looks or behaves.

In `TripSummaryCard`, `fillWidth` takes its value from `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. That type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Everything downstream probably uses it only as a modifier. The same pattern appears in `PrivacyPolicyContent`, `CardContentLambda` and `UiUtils`. There, values from `c_2.a` and `c_2.b` go straight into helpers such as `b_2.g`, `b_2.i` and `c_2.c`, which yield `U.l_2`. So the natural fix is to declare each local as `U.l_2`, the general modifier type these helpers return, and drop the import. I could keep the concrete type and just refresh the import, but that leaves the same fragile coupling in place.

A widening declaration like this does not change runtime values. The risk is a call site that still expects `FillElement`, which would then fail to compile. Before removing the import, I still need to check that no other file references the type. A compile of the whole project is the real check, along with a quick visual look at these screens.